The order fees list decides whether to appear by checking whether an item's fees add up to more than zero. That check should be based on each fee's actual amount, so the list appears whenever any item has a positive fee total. Null fee lists and zero-or-negative totals should still count as nothing.

Today the view walks the items of the `OrderFees` element. For the first item whose `CollectionUtils.sum(it.fees)` is above zero, it makes itself visible, hands all items to `mAdapter`, and fills in the total amount with the currency. That generic helper probably does not add up the fees' `amount` values the way this check needs. Each fee's amount appears to be a text value that has to be parsed first. So the check does not reliably reflect the real fee total.

I will compute the sum inline. For each fee I parse `fee.amount` with `NumberUtils.parseDouble` and add the results with `sumOf`. A null `fees` list falls back to 0.0, so that item is skipped, as the comment intends. I prefer this over adapting `CollectionUtils` because the parsing rule belongs to this fee type. How `parseDouble` treats blank or malformed amounts still needs a look; I expect it returns a neutral default. I need the `NumberUtils` import, and I should check whether `CollectionUtils` is still used elsewhere in the file. A test should cover an item with null fees, one whose amounts total zero or less, and a later item with a positive total that makes the list visible and fills the total.